The image-processing wizard card for phase contrast and DIC hard-codes its own defaults and limits for the high-pass filter, DIC contrast angle, absorption factor and prism angle. The protocol model that stores these settings keeps its own defaults separately. Nothing ties the two together, so a change in one place can quietly leave the editor offering a different starting value or range than the protocol actually uses.

The editor should take its initial values and allowed ranges for these controls from the same definitions the protocol model uses. Today's behaviour should not change.

Right now the panel builds its phase and DIC controls from local literals. The high-pass slider starts at 10.0 with a range of 0 to 100.0. The contrast angle spinner starts at 135.0 with a range of 0.0 to 360.0. The absorption FloatTextFieldControl is built with 0.0 to 1.0 and a default of 0.0. The prism angle starts at 0.0 with a range of -90.0 to 90.0. On the model side, PhaseContrastDIC already uses DEFAULT_HIGH_PASS, DEFAULT_DIC_CONTRAST_ANGLE and DEFAULT_DIC_MODULATION_MODE for its fields. It still hard-codes false for m_InvertPhase, 0 for m_DICPrismMotionDegrees and 0.0f for m_DICAbsorptionFactor. So the defaults live in two places, and the ranges live only in the UI, where the model cannot enforce or refer to them.

I want PhaseContrastDIC to be the single owner. It gets MIN_/MAX_ constants for high pass, contrast angle, absorption and prism motion. It also gets DEFAULT_INVERT_PHASE, DEFAULT_DIC_PRISM_MOTION and DEFAULT_DIC_ABSORPTION. Its own field initializers switch to those, and the panel reads all of them. I could instead keep the literals in the panel and copy them into the model. That just moves the duplication, and a range is really a property of the parameter, not of one widget.

The new constants must equal today's literals exactly, so nothing visible changes. The existing DEFAULT_HIGH_PASS and DEFAULT_DIC_CONTRAST_ANGLE should match 10.0 and 135.0; I still need to confirm their actual values. The model fields are float, so the constants are probably float too, and they widen into the panel's double locals. The absorption field needs a float cast again. The values involved are all exact in float, so widening loses nothing.

Two comments depend on these numbers. One says the absorption field's 0.0 to 1.0 range with two decimals matches the slider's 0 to 100 scale. The other describes the prism range as -90 to 90 in whole steps. Both must stay true, so the absorption max can't change without revisiting the slider scaling. The invert checkbox still calls setSelected(false) directly; it probably should read the new invert default as well, and I want to look at that.

A test should check that a freshly constructed PhaseContrastDIC and a freshly built panel agree on every initial value. It should also check that the controls' bounds equal the model's MIN_/MAX_ constants, and that those constants keep the current numbers.